When the system rebuilds a project sheet's information tab, for example on rotation, the tab loses which sheet it belongs to and what status that sheet has. It then comes back showing the wrong sheet or nothing. The transfer-records tab on the same sheet already survives recreation. The information tab should do the same: after recreation it keeps its project sheet id, status and receipt-difference flag, and loads the same data as before.

Right now TOProjectInformationDetailTabFragment.newInstance writes projectSheetId, projectSheetStatus and confirmReceiptDifference straight onto fields of the new fragment. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so those fields fall back to their defaults. That matters more than it looks. onCreateViewModel builds the ViewModel key from the class simple name plus ProjectSheetListType.getString(projectSheetStatus), so a lost status also picks the wrong TOProjectSheetDetailModel slot. The data the fragment loads probably depends on the lost id as well. I'll store the three values in the arguments Bundle, which the framework restores. Saving them in onSaveInstanceState would be the other route, but arguments also cover the first creation and need no extra restore path. The values have to be read back before the ViewModel key is computed, and onCreateViewModel is the first place they are needed. So I'll assign the fields there, falling back to 0 and false when the arguments are missing.

In the existing rotation test for the transfer-records tab, I'll add the information tab to the same activity with sheet 101 and WAIT_SUBMIT_INFO. After controller.recreate(), I'll look it up by tag and assert that getProjectSheetId() returns 101 and getProjectSheetStatus() returns WAIT_SUBMIT_INFO. Those getters may need to be public for the test; I still need to check that.